On the journey screens two pieces of text are laid out badly. In the totals section of the journey list, each total's label and its value should sit on one line, with the label to the left of the value, and the label must clear the timeline's vertical line at 10 dp instead of touching or crossing it. On the drive report, the score circle should draw the score first and the "driving score" title underneath, with a real gap between them and no overlap. These screens are what drivers see first, so the text has to be readable. Tests should catch any regression.

Today the track-screens test only checks the text of the total mileage: it waits until the view is shown and not empty, then compares it with the cloud mileage. Nothing checks where the mileage sits next to its label or the timeline. The drive report check waits until a polyline is on the map and then moves on, so the score circle is never checked. So the layout faults can come back without any test failing. I expect the fix itself is in layout resources or dimension values, probably not in other code, but that still needs a look.

For the totals I want to test the real geometry, not attribute values. I get the label as child 0 of the mileage view's parent and check that its text is R.string.journey_total_mileage, so I know I have the right sibling. Then I compare getLocationInWindow for the label and the value. The y values must be equal, which means one line. The label's x must be greater than 12 dp, converted with the display density. That leaves some clearance past the line at 10 dp. The label's x must also be less than the value's x. This assumes the label stays the first child of the same parent. That is a layout choice the test now fixes in place on purpose.

For the circle, the text is drawn by the view itself and is not held in child views, so I can't read its position back. Instead I call draw on the drive_circle view, found through driveReportView, with a Canvas subclass that overrides drawText(String, float, float, Paint). It records the text, the baseline y and the paint's text size. The second string drawn must be R.string.lbl_driving_score. The first string's baseline must be no lower than the title's baseline minus the title's text size, so the score ends above where the title's glyphs can start.

Some edge cases. This only works if the view uses that drawText overload and draws the score before the title. If it uses a different overload, texts.get(1) fails with an index error instead of a clear assertion. The canvas has no bitmap, so any other drawing calls must be harmless under Robolectric. That is probably true, but I should check it. I also need new imports for Canvas, Paint, ViewGroup, ArrayList and List.